The stage base class is imported from a different package in each stage file, and actor methods carry unclear names such as `v()` and `a()`. The pier stage should use the single shared stage package and readable actor method names, so that stage code is consistent and easier to maintain.

Right now the pier stage assets import StageBase from `stagebase`, while other stage files import it from `map`, `staging` or `app.stageevents`. The base class is being gathered into one `stage` package, so every importer has to move with it, this file included. The angler is also started with `startWalkAnim(Direction.DOWN, 1)` and torn down with the opaque `v()` then `a()`. Judging by the new names, those two calls detach the actor from its parent and then dispose it.

The renames are `playWalkAnimation`, `detachSelf` and `dispose`. I keep the same arguments and the same order: detach first, then dispose, then null the field. That way behaviour should not change, only the names. Any other callers of the old names across the project still need a look, or the build breaks. A test should confirm that the pier stage builds the angler walking down and that unloading leaves it detached, disposed and cleared.